Two tests in the calendar widget test class start with the same block of setup, copied word for word. Each one creates five hourly "Meeting N" events in a calendar, places and configures two widgets, and scrolls the first widget forward once. Because the block is duplicated, any change to this starting state has to be made in both places, and the two copies can quietly drift apart. The setup should live in one place that both tests share. Each test should then read its widget ids from that shared setup, and neither test's behaviour or assertions should change.

Today, refreshRedrawsFromTheStartAndACalendarChangeUpdatesEveryWidget and removedClearsCacheSettingsAndAlarmDisabledStopsTheObserverTimeZoneChangeUpdatesEveryWidget both open with the same steps after calendar("Work"). Each loops i from 1 to 5 and calls event with "Meeting " + i, starting at now + i * HOUR and ending one unit later, not all-day. Then each calls placeWidget twice, configure(id, null) and configure(other, null), and click(id, R.id.buttonForward). After that, both tests use the local variables id and other. The duplication is the only problem, and there is no functional defect.

I'll move those steps into a private helper in the "host's and the user's part" section, next to placeWidget. It takes the calendar id and returns both widget ids as an int array, so each test unpacks ids[0] and ids[1] into id and other and the rest of its body stays untouched. I'll keep calendar("Work") in the tests themselves so it stays visible which calendar the events belong to, and pass the id in. The helper can't be static like placeWidget because it reads the instance field now. The name is long, but it spells out the exact state the tests rely on, which matters because their assertions depend on it. For example, the refresh test expects meetings 1 to 4 after the refresh. A small record type would be tidier, but for two ints in a single test class an array is enough.

The order of calls has to stay exactly as it is. The events must exist before the widgets are placed and configured, and only the first widget gets scrolled forward, because the assertions on other rely on it remaining unscrolled. The refresh test declares throws Exception, but the steps being moved don't need it, so the helper doesn't declare it. No new test is needed. Both existing tests should pass unchanged, and that confirms the refactor.